Two InfoCapacidadUbicacion values holding the same data are not interchangeable as keys in hash-based collections, so set lookups, de-duplication and map keys misbehave. Equal instances should produce equal hash codes so they work in HashSet and HashMap as expected.

The class is a final IDL struct with public fields: Id, IdFormato, IdArticulo, the strings CodeFormato, CodeErp, Descripcion and NombreTipoUbicacion, the integers IdTipoUbicacion, TipoUbicacion, NumUnidadesFormato, VolumenTipoUbicacion and VolumenFormato, and the boolean CalculadoXOperario. The method just above the dump probably is a value-based equals, but there is no hashCode override. The class therefore falls back to identity hashing, which breaks the equals/hashCode contract. I still need to confirm that equals compares exactly this set of fields, because the hash must not use any field that equals ignores.

I plan a hand-written 31-multiplier accumulation over every field instead of Objects.hash. That avoids varargs allocation and boxing, and it does not rely on newer library helpers in this generated-style type. A null string contributes 0 rather than throwing, and the boolean contributes 1 or 0. A test should build two separately constructed instances with identical field values, including null strings, and check that their hash codes match and that each finds the other in a HashSet. It should also check that hashCode on an instance with all strings null does not throw.